The design screens still call the list-adapter library through unclear short names such as f_2 and a(). When a scene category is tapped, its subtypes should fill the type list through the library's readable adapter API. The code should read and build like the rest of the migrated adapters.

Today SceneClassifyAdapter sets the tapped category's type as the keyword on DesignSceneActivity. It then takes the type adapter from getTypeAdapter, typed as c.b.a.a.a.f_2, and pushes the category's subset into it with a(). The NPE path for a null adapter is left as it is. DesignTagAdapter and DesignTypeAdapter now extend BaseQuickAdapter, with convert, setText and getView in place of the unclear names. So the local variable here should be typed as com.chad.library.adapter.base.BaseQuickAdapter, and the data replacement should call setNewData.

I keep the call shape as it is and only swap the names, rather than rewriting the click flow. ClassifyItemAdapter gets the same treatment on the product side. getTypeAdapter in DesignSceneActivity probably also has to return BaseQuickAdapter, and that still needs a look. A test should check that tapping a category replaces the type list with its subset, and that the keyword is set to its type.